The punch screen's top title bar still depends on two helpers from the old support packages: one for sharing the day's punch record from the overflow menu, and one for converting dp to pixels when placing that menu. Those dependencies need to go, so the bar should rely only on the punch and core utilities. Sharing should still send the current account's record for today, and the menu should still sit 70 dp from the top. Callers also want fluent setter names that match the companion user-info header, including one to enable or disable the right icon.

Today `PunchTopTitleLayout` imports `PunchShareHelper` and `ScreenUtils` from the support packages. The share entry in the popup dismisses the popup and then calls `PunchShareHelper.share` with the context, the current account from `AccountManager` and `TimeUtils.currentDate()`. The popup is shown with `showAtLocation` anchored to `rightIv` at `Gravity.END | Gravity.TOP`, with a vertical offset from `ScreenUtils.dpToPx(getContext(), 70)`. `DisplayUtils` is already imported, so the second support import does nothing that the core package can't do.

I'll send the share through `WifiUtils.sendPunchRecordToChat` from `app.punch.quick`. It gets the same three arguments in the same order, and the dismiss still runs first. The offset will come from `DisplayUtils.dpToPx` with the same 70. Both support imports then go away. I still need to check that `DisplayUtils.dpToPx` rounds the same way as the old helper, so the popup doesn't move by a pixel. I also need to confirm that `sendPunchRecordToChat` really shares the record rather than only posting a Wi-Fi card.

For the fluent API I'd rather not rename the existing setters. Other callers probably use `setTitle`, `setRightImageResource`, `setRightVisibility`, `setShowSettings` and `enableBackButton`. So the new names will be thin wrappers that return whatever those methods return. That matches how the user-info header is being given aliases such as `setUserName` and `applyRecordStyle`. The one piece of real new behaviour is `setRightEnabled`, which toggles `rightIv.setEnabled` and returns `this`. `setIsManager` maps to `setShowSettings`, and `apply` maps to `enableBackButton`, so calling `apply` last turns on the back button. The remind listener, which swallows taps when reminders are off, keeps its current behaviour.

A test should check four things. Tapping share dismisses the popup and calls `WifiUtils` with the current account and today's date. The popup's y offset equals `DisplayUtils.dpToPx(context, 70)`. Each alias returns the same instance and has the same effect as the method it wraps. `setRightEnabled(false)` leaves `rightIv` disabled.